SignerInfos reads its loop flag the opposite way from the intended convention. A non-zero flag should encode and print only one element; zero should handle them all. Both methods must follow this so output matches the other users of the flag.

Today both encode and print take cv from CMSVersion.loopFlag() and walk the elements from the last index down to 0. They break after the first iteration when cv == 0. The leading comments say the same thing, that a zero flag stops the loop. So with a zero flag only the element at the highest index is encoded or printed. A non-zero flag processes every element. The convention I want is the reverse: non-zero means stop after the first element, zero means process all of them. I'm flipping each test to cv != 0 and rewriting both comments. The flag stays read once per call, and the loops keep running downward.

I'm doing this here rather than negating what loopFlag() returns. The provider of the flag is probably being aligned to the non-zero convention alongside this, and other callers likely rely on it. I still need to check those callers so no place keeps the old meaning. An empty elements array never enters either loop, so it is unaffected. Print still guards against null while encode does not, and that stays the same. A test should set the flag to zero and to non-zero. It should then check that encode's returned length and print's "[i]"-labelled output cover either all elements or only the last-index one.